ValueWriter2's writeNamed and writeEach take block parameters of an unclear local type, zw6. The rest of the code is moving to the standard Kotlin single-argument function type. These methods should take that same type, so the writer stays consistent and callers can pass ordinary Kotlin lambdas.

At present ValueWriter2 forwards writeNamed(name, zw6) and writeEach(zw6[], zw6) to WriterSupport, and the name zw6 tells a reader nothing. Other classes that take one-argument callbacks are switching from ValueFunction, SuspendFunction1 and similar local types to kotlin.jvm.functions.Function1. Examples are ActionTask, ResourceHandle, ItemEventForwarder, the query holders and the DataStore provider. This writer should match them. I will import Function1 and change the parameter types in both overrides. The writeEach array becomes Function1[]. The bodies stay plain delegation.

Because these methods carry @Override, the declarations in BaseWriter, TextWriter or BlockWriter probably have to change to Function1 as well. So do the WriterSupport.writeNamed and writeEach helpers. Otherwise the overrides will not compile. Any caller that builds zw6 instances still needs a look. If zw6 has behaviour beyond invoke, moving to Function1 could lose it, so I will check that first. A test should call writeNamed and writeEach with plain lambdas and confirm that the same actions reach the sink as before.